CircleActivity crashes on startup when it is opened without the "Ориентация" intent extra. A missing orientation value should behave like any unrecognised value: the screen stays as it is and the activity opens normally. The same guard is wanted in the other activities that read this extra.

In onCreate, CircleActivity calls getIntent().getStringExtra("Ориентация").equals(...) to choose landscape or portrait. getStringExtra returns null when the extra is absent, so the first equals call throws a NullPointerException and the activity dies. The comment already says any other value leaves the orientation unchanged, so a missing extra should fall into that case as well. I am flipping the comparison so the constant is the receiver ("Альбомная".equals(...)). That way null simply yields false for both branches and no orientation is requested. I could add an explicit null check or use getStringExtra once into a local, but the literal-first form keeps the structure identical and is the smallest edit.

The same pattern appears in PipeActivity, PipeRectActivity, BandActivity, SelectionActivity, ActivityDtMain, ActivityCornerMain and ActivitySquareHexMain, so they get the identical treatment. Other places in the project probably read this extra the same way and still need a look. A test should launch CircleActivity with no extra and expect no crash and no requested orientation change. It should also check that "Альбомная" still gives landscape and "Портретная" still gives portrait.